The decimal-text rebuilding in AppointmentWidgetMapper calls unclear helpers, z.gG39uutcgB.ZXI7hf3uEg and hJi14q2Q4M, to split the digit strings around the exponent. Readers cannot tell what the code does. It should use the standard library string operations, and the formatted output must not change.

Right now AppointmentWidgetMapper builds the text from whole, fraction and exponent. It calls ZXI7hf3uEg and hJi14q2Q4M on z.gG39uutcgB, passing a count and a string. When the exponent is positive, the count is the exponent and the string is fraction. When it is zero or negative, the count is abs(exponent) and the string is whole. The related FilteredTextCallback change and the analytics event change read ZXI7hf3uEg(n, s) as s.take(n), so ZXI7hf3uEg gives the first n characters. hJi14q2Q4M is then probably the matching drop, the rest of the string after those characters. I replace the two calls with take and drop on the same string, which makes the split point readable. The surrounding logic and the trailing-zero handling stay as they are.

Kotlin's take and drop cope with a count larger than the string: take gives the whole string and drop gives an empty one. The old helpers probably behaved the same way, but I need to confirm that. Tests should cover positive, zero and negative exponents. They should also cover an exponent longer than the fraction or whole part and check that the dot lands in the right place. Other call sites of these helpers in the project still need the same treatment.